Several client UI tests each keep their own private helper for walking a Swing component tree to find the field bound to a property key, or for finding a child controller by type. The copies have drifted apart: some match subrecord lists and some do not. The tests should share one lookup so they behave the same way and new tests do not copy the walk again.

In TimetableViewControllerTest, the private entryField walks the container recursively. It returns the entry text field of the first TextFieldWithLabel whose property key matches, and that is the only reason the test imports java.awt.Component and Container. FinanceJobsTest has a find that also matches any CustomComponent or SubrecordList. AvetmissClassExportTest has a narrower find that returns CustomComponent. PayslipsGenerationTest and AttendanceControllerTest each keep an identical child(ViewController, Class). I'm putting a general component(Container, key) that matches CustomComponent or SubrecordList, along with child, into ClientTestSupport, and deleting the local copies. A text-field-specific helper would only serve this one test. The general one returns the component, and here I cast it to TextFieldWithLabel and call getEntryTextField. That holds as long as TextFieldWithLabel is a CustomComponent, which I should confirm.

One behavioural edge: the shared walk returns the first CustomComponent with the key, where entryField only looked at TextFieldWithLabel. If some other component in the edit view shares NEW_SESSIONS_DURATION, the cast fails. In practice that's unlikely. The duration test should still check "1:00" first, then the typed replacement, and the unused AWT imports go.